Several Robolectric tests force a plain Application instead of the app's own, for no stated reason, so they run in a different environment from the UI tests. Only tests that truly need to avoid the app's container should opt out, and that choice should be explained.

Today PlaybackSessionTest carries @Config(application = Application::class), as do the credential vault and Xtream tests. That overrides whatever Application the manifest names, so these tests never run the app's own startup. The UI tests drive MainActivity through TvScreen and rely on the real application, so the suites are probably running under two different setups without saying why. I'll drop the annotation and its now-unused Config import here. The same goes for the vault and Xtream tests. The override only stays where it is justified: DatabaseUpgradeTest and DataLayerTest, which get a comment saying they open the database themselves without the container.

PlaybackSessionTest also calls TVUEDatabase.open(app) itself. I still need to check that the real application's container does not open the same database in a way that clashes with this. The test should keep passing unchanged under the manifest application, since its playback assertions do not depend on which Application runs.